When scrolling the nearby-members list, recycled rows sometimes show a previous member's avatar, or an avatar that belongs to another member. A row should show only its own member's avatar, and no stale picture while that avatar loads, so the list stays trustworthy.

In the branch that binds a row with a user id, the adapter asks ImageLoader.INSTANCE.fetchBitmap(url) for the avatar and subscribes an AvatarBitmapConsumer that applies the bitmap to the captured itemView. Nothing ties that result to the item the view shows when it arrives. Views get recycled, so a slow download for an earlier item can land after the view is rebound and overwrite the new avatar. Until the new bitmap comes, the cover also keeps whatever the old binding left there.

I'll tag itemView with the item at the start of binding, keyed by R.id.iv_cover. I'll clear the iv_cover drawable before the fetch and filter the emitted bitmap so it passes only while getTag still returns this same item. An identity check is right because each bind sets a new tag. Cancelling the old subscription would also work, but it means keeping disposables per view. The filter needs no state beyond the view tag. A test should bind two items to one view in turn, finish the first fetch last, and check that the second avatar stays.